When saving user settings fails, the screen silently navigates away, which drops the user's edits and gives no sign that anything went wrong. A failed save should show an error, keep the user on the screen with their edits intact, and let them try again.

Right now the save method in UserSettingViewModel copies the edited fields into the info object and calls PostRepository.updateUser with whatever avatarBitmap holds. In onError it fires UiEvent.NAVIGATE_UP and then sets saving to false. So a network or server failure looks exactly like leaving the screen. The user never learns the save failed, and the edits are thrown away. Because navigation is requested before saving is cleared, the spinner state is reset on a screen that is already going away.

I want onError to first set saving to false, so the button and progress reset, and then emit a distinct failure event instead of NAVIGATE_UP. I'll add ON_UPDATE_USER_FAILED to UiEvent. The fragment handles it with showMessageDialog(R.string.error, R.string.update_user_failed), the same way it handles the check_name case, so a new string resource is needed. The LiveData fields stay as they are, so a retry sends the same edits. A test should assert that on error saving becomes false, that ON_UPDATE_USER_FAILED is emitted, and that NAVIGATE_UP is not.